The Robolectric test classes each carry private copies of the same setup: writing a one-colour picture to disk, starting the editor the way Home does for a photo, opening an item from the editor's add menu, starting the local stub server and waiting on the main looper. The autograph test has its own editor opener, and the Instagram and Facebook picker tests have their own file writers and waits. I want this setup to live in one shared place. Then each test reads as its scenario, and a change to how the editor is launched is made once, not in every class.

Right now `openPad` in the autograph test does everything itself. It calls a static `openEditor`, which writes a 400×300 grey JPEG named photo.jpg into the cache folder. It builds a `MainActivity` intent with `canvasPicturePath` set and `isTemplate` false, sets it up and idles the main looper. After that, `openPad` clicks `btnMainMenuAdd` and then `rlMainMenuAutograph`. It checks that the next started activity is `AutographActivity` with `from` set to "temp", pauses the editor, and builds the pad from that intent. The Instagram and Facebook picker tests repeat the same kind of work: picture writing, text writing, server start plus a system property, and looper waits.

I'm putting these pieces into a shared `TestSupport` class that the tests import statically. Its members are `writePictureInCache`, `editorIntentForPhoto` and `openFromAddMenu`, plus `writePicture`, `writeText`, `startLocalServer` and the editor assertions the pickers use. I could keep `openEditor` as a static on the autograph test and have the other classes call it there. That would tie unrelated tests to this one class, and it doesn't cover the file and server helpers, so a neutral holder is the better home. `openPad` becomes three steps: build the editor from `editorIntentForPhoto(writePictureInCache("photo.jpg", 400, 300, Color.GRAY))`, get the started intent from `openFromAddMenu(editor, R.id.rlMainMenuAutograph, AutographActivity.class)`, and set up the pad.

The behaviour has to carry over, and I need to check that `openFromAddMenu` keeps what `openPad` did inline. That means the class-name check and the pause before the pad starts, and probably the "from" == "temp" check too, or the autograph test silently loses it. The editor setup should still idle the main looper so the canvas is loaded before the menu is clicked. Also, other test classes may have called `AutographActivityTest.openEditor` directly, so I need to search for callers before removing it. Once the helpers move, the unused imports `Looper` and `FileOutputStream` go away here, and the picker tests drop theirs.

No new assertions are needed. The existing autograph, Instagram and Facebook tests should pass unchanged, which shows the shared helpers match the old inline setup.